On the bind-phone screen, and in the matching SMS flows for finding the login and pay password and for changing the pay password, the SMS button starts its countdown and jumps focus to the code field as soon as any response comes back. It does this even when the server refuses to send a code, for example when it asks for an image captcha. An error response with no body can also crash the captcha check. The countdown should start only when a code has really been sent, and an empty error response should not crash the screen.

Right now the send-code callback in BindPhoneActivity calls SmsUtil.countDown(code), requests focus on sms_code and shows the soft keyboard before it parses anything. So a status 3 reply, any other rejection message, or a body that fails to parse all still lock the button and pull up the keyboard. The earlier check callback has a second problem. An error status has no body, and Gson returns null for it, so responses.getStatus() throws a NullPointerException. The send callback passes the same null body to new JSONObject. I think that fails some other way than with the JSONException the catch expects, so it probably escapes too.

I'll null-guard the Gson result so a missing body simply leaves the captcha layout hidden. For the send path I'll wrap the body in String.valueOf. A null then becomes "null", which is not a JSON object and lands in the existing catch. The countdown, focus and keyboard move under status 1, inside the non-3 branch, and the server's msg toast still shows as before. I'm gating on status 1 and not just "not 3" because other statuses carry rejection messages too. The same pattern repeats in FindPayPwdActivity, FindLoginPwdActivity and ChangePayPwdActivity, so they get the same change. Tests should pin down four cases: status 1 starts the countdown, status 3 shows the captcha without counting down, another status only toasts, and a null body crashes neither callback.